The application class resets `mochaMapServerMessage` to an empty string by building a new String object with the `new String("")` constructor. It does this both at startup and in `cleanUp()`. That allocation is wasteful and draws lint warnings. The field should just hold the plain empty string literal, and the app should behave the same as before.

Right now `onCreate()` and `cleanUp()` both set `mochaMapServerMessage` to `new String("")`. This allocates a fresh object each time, holding the same empty value that the interned literal already gives us. Nothing gains from having a distinct instance, unless some code compares this field by reference (`==`) against another string. If such a comparison exists, the switch to the shared literal could change its result. I probably should search for uses of `mochaMapServerMessage` and make sure they go through `equals` or `length()`. The same cleanup is going through other classes at the same time: redundant casts, needless temporaries, extra parentheses, and fully qualified class names.

The fix is to assign `""` directly in both places. I could drop the assignment in `cleanUp()` or move it into a shared helper, but I'd rather keep the two reset sites the way they are so the lifecycle stays the same. A test should check that after `cleanUp()` the field equals the empty string and is not null.